Several GameScreen fields have names that don't match what they hold. The battle-turn state is called menuState, the main-menu selection is lastScreen, the list row count is cursorX, and action frames are attackPower. That makes the game code and the tests that poke at these fields hard to read. The fields should carry names that say what they mean, and the tests should keep passing against the renamed fields.

GameScreen exposes a public int menuState that the battle tests wait on to detect the heroes' turn. In BattleSkillItemTest, each waitFor("Maximus' turn", ...) checks Phone.screen.menuState == 0. The field is being renamed to turn, since what it actually tracks is whose turn it is in battle. Other fields change in the same pass: lastScreen becomes menuSelection, cursorX becomes listLength, attackPower becomes actionFrames, fadeLevel becomes actionTarget, frameIndex becomes quantity and itemScroll becomes commandIndex. Once the field is renamed, this test must use screen.turn or it will not compile.

This file only needs its three waitFor predicates switched to Phone.screen.turn == 0. The values compared stay the same, so the tests still wait for the same state. The same swap has to reach the other users: ScriptedBattleTest, BattleTest, Phone.battleKey and Phone.choose, StartTest, SaveLoadTest and InGameMenuTest. Any stale doc comments that mention the old names also need updating. I'll grep for remaining references to menuState and the other old names so nothing is missed. The existing assertions already pin the behaviour, so no new test is needed.